In AudioPlaybackService, the stall-watchdog handling compares the returned action against bare numbers 1 and 2. Nobody can tell which value means "try to recover" and which means "give up" without opening the watchdog code. The same kind of unexplained magic number cleanup is being done elsewhere, for SDK version checks. These comparisons should read by meaning so the recover and give-up branches stay correct if the action values change.

Right now the service asks the stall watchdog for a state, using the current position in seconds and a flag set to true. It then branches on s.action. A value of 1 logs "[stall-recover]" with the position, try count and silent delay, then attempts a recovery inside a try/catch. A value of 2 logs "[stall-giveup]", broadcasts "stallGaveUp" and skips to the next track. Those literals only stay correct as long as StallWatchdog keeps the same numbering, and nothing at the call site says what they mean.

I'll compare against named constants on StallWatchdog instead: ACTION_RECOVER for 1 and ACTION_GIVE_UP for 2. This matches the switch to Build.VERSION_CODES names elsewhere. The constants need to exist on StallWatchdog with exactly those values, and the watchdog should probably return them itself rather than literals. Behaviour must not change. A test should confirm that a recover state still takes the recovery path and a give-up state still broadcasts "stallGaveUp".